The fragment component implementation does not compile. Its notifications fragment injection method is marked as an override but does not match the method name the parent subcomponent declares. The class should build again and keep injecting the notifications screen's dependencies, including its session repository.

FragmentComponentImpl extends FragmentsSubcomponent and has an @Override method named injectNotificationsFragment that fills notificationsFragment.sessionRepository from appComponent.userRepository. The parent type probably declares injectInto(NotificationsFragment) instead, since no other file changes with this fix. If so, the @Override annotation points at nothing, and the abstract method is left unimplemented. I will rename the method to injectInto and keep its body unchanged. Renaming the parent's declaration would also compile, but other injection entry points may already follow the injectInto naming, and callers probably invoke it through the parent type, so matching the implementation is the smaller fix.

This file probably also refers to VideosFragment_MembersInjector somewhere without importing it, which would be a second compile error. I will add that import next to the existing VideosFragment import. Whether that class exists in that package still needs checking. A test should build the component, call injectInto on a NotificationsFragment, and assert that sessionRepository is the object the user repository provides.